The import code builds its timing log messages and file paths with long chains of explicit StringBuilder calls, such as new StringBuilder(String.valueOf(t2 - t1)).append(" ms to ...").toString(). The chains are noisy and hard to read, and they hide simple messages about fetching, parsing, backup creation and writing to the mtstar database. The same string building should read as plain concatenation across the import modules. Log text and resulting paths must not change.

In CrvDatabaseImportManagerImpl, each timing step takes System.currentTimeMillis() before and after the work. The four spans are the customer-database fetch, row parsing, pluEtImportBackupService.batchCreate, and importToPluEt. Each span is logged by wrapping the long difference in String.valueOf, passing that to a StringBuilder, appending a fixed suffix, and calling toString. That is exactly what the compiler produces for a + expression, so I can write (t2 - t1) + " ms to fetch rows from customer database." and get identical output. The parentheses around the subtraction do not change the result here. Without them, concatenation would still bind left to right, and because the subtraction comes first it would still be evaluated numerically. I keep them in every call.

I am not adding a format helper or switching to parameterized logger calls here. The aim is only readability with byte-for-byte identical messages. The same pattern appears in the other importers and adaptors: AbstractDatabaseImporter, PluEtDatabaseImporter, MTCommonDatabaseImportAdaptor, AbstractMTVanguardImportAdaptor, and the BRAM writer. I convert those in the same sweep, again keeping (i + 1) in parentheses inside file-path expressions so the index is added numerically. No behaviour changes, so the useful checks are that the log messages and generated file paths, such as Item1.xml-style names and the departmentID,PLU keys, come out exactly as before.